The audio player activity has two faults. When local asset playback runs without a loaded playlist object, it crashes on a null dereference instead of opening the file from its usual folder. Also, the blink timer keeps running after the activity is destroyed. Playback should work in both cases, and destroying the screen should leave nothing running.

When an asset track is opened, the code reads `playlist.folder` to build the path relative to the playlist folder, but it never checks `playlist` itself for null. If the activity reaches this path before a playlist is set, or without one at all, it throws a null pointer exception. I don't want to skip the folder prefix when `playlist` is null, because the asset still lives under the activity's fixed playlist folder, "Audio282815/playlist_768762_703316_282815". So I fall back to that path. The existing null and empty-string check on the folder stays as it is, so an empty folder still opens the bare file name. A test should cover both a null playlist and a playlist with an empty folder.

Separately, `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` running. The timer probably keeps firing callbacks against a dead activity. I stop it right after `super.onDestroy()`. I still need to check that `blinkTimer` can never be null at that point.